In the calendar card view, the paint used to draw the 休/班 (rest day/make-up work day) corner badges is a field called `tip`. Inside the drawing code there is also a local String named `tip`, which hides the field. So the badge code has to reach the paint through `CalendarCard.this.tip`, and it needs an explanatory comment. This is confusing to read, and an easy place to draw with the wrong variable later. The paint field should have a clear name in the class's `m`-prefix style that says what it draws. Rendering must stay exactly the same.

Right now the view declares a `Paint tip` field. The constructor creates it with anti-aliasing and sets its style to FILL. In the drawing routine, the cell loop has a local String also called `tip`, and it shadows the field. When `xiuban == 1` or `xiuban == 2`, the code sets the paint's color to `calendar_pink` or `app_gray` and draws a rounded rect with it. It reaches the paint as `CalendarCard.this.tip`, and a comment explains why. It works, but a reader has to notice the shadowing before the badge code makes sense.

The cause is a naming clash, nothing in the logic. A Paint and a String share the name `tip` because the field was named loosely. The other paints in this class mostly follow the `m` prefix (`mCirclePaint`, `mTouchPaint`, `mTextPaint`, `mBgPaint`, `mNongLiPaint`), so the field should match them. I'll rename it `mXiuBanPaint`, since it only fills the 休/班 badge backgrounds. The `xiu` and `ban` paints also lack the prefix, but they draw the glyphs and have no clash, so I'll leave them alone.

Another way would be to rename the local String and keep the field as `tip`. But the field name is the misleading one: "tip" sounds like text, not a badge background. The String may also be used elsewhere in the loop. Renaming the field fixes the clash and makes the name say what it holds. Once nothing shadows the field, the `CalendarCard.this.` qualifier and its comment are no longer needed, and the calls can use the bare field name.

The places to update are the declaration, the construction and `setStyle(FILL)` in the constructor, and the two `setColor` calls and two `drawRoundRect` calls in the two badge branches. Nothing else in this file should change. I still need to search the project for any other use of the field. It is private, so a subclass or reflection lookup by name is unlikely, but I'll confirm before relying on that.

Behaviour should be identical. The same Paint object is created with the same flags and style, and it gets the same colors in the same branches. The rectangles are not touched. The pink branch sizes its rect with `mXiuBanWidth`, and the gray branch uses the `text_size_16` dimension. That asymmetry stays as it is, because this is a rename only. `xiuban` values other than 1 or 2 still draw no badge.

There's no logic change to test directly. A screenshot or render check of a month that has both a 休 day and a 班 day would confirm the badges keep their colors, size and position, and that a normal day still has no badge. A successful compile is the main guard. Any leftover `CalendarCard.this.tip` would fail to resolve, and any bare `tip` left in the badge code would bind to the local String and fail to compile as well, but I'll still search for every occurrence.